When the device screen's view is rebuilt while the fragment instance is still alive, the same broadcast receivers get registered with the application context again. That leaks registrations and can make each broadcast be handled more than once. Each receiver should be registered exactly once at any time.

In the view-setup code, right after wiring the click listeners, the fragment calls registerMyBroadcast and the album selected and deleted registration helpers. The receivers involved, msgReceiver, msgReceiver2, msgReceiver3 and networkChangeReceiver, are probably fields that these helpers set and then register on MyApplication.appContext. Nothing stops this setup from running a second time on the same instance, for example when the view is recreated. Because the receivers live on the application context, they are not tied to the view's lifecycle, so the earlier registrations survive and stack up with the new ones.

I plan to check msgReceiver before registering. If it is non-null, setup has already run, and I unregister all four receivers from the application context before registering again. Moving the unregister into a view-destroy callback is the other option, but it is more invasive. I gate all four on msgReceiver alone, on the assumption that the helpers always set them together. If that is not true, unregisterReceiver throws on a receiver that is not registered, so I still need to confirm it. A test should recreate the fragment's view and then check that a single broadcast reaches each receiver only once and that the second setup does not crash.